The account page's profile header has nothing that shows the user's avatar picture. It also cannot take tags given as a label with a tone. The account page needs one header that shows the avatar when the profile has one, the name, the tag labels, the click action and the caller's status content.

ProfileHeader already takes the name, an item list of pills, a click handler, a modifier and a status slot. It also takes a second argument, and I pass null there. I don't want to widen ProfileHeader. Instead I add a small helper in UiComponentsKt that the account page can call. It draws the avatar through the async image loader only when avatarUrl is non-null. It then reduces each tag to the value that gets shown: the first element of a Pair, or the tag itself if it is not a Pair. The tone is dropped for now. The helper passes those labels to ProfileHeader as a lambda ItemList, with the caller's onClick, modifier, status and changed flags passed straight through.

The status slot will probably be filled by a new composable. When signed out, it shows a line about signing in and the sign-in form. When signed in with no name to show, it shows a set-nickname prompt. The account page caller still needs wiring to use this. A test should check three things. A null avatarUrl draws no image. Pair tags show only their first element. Plain tags pass through unchanged.